Several sensor and animation paths misbehave in ways the current tests never exercise. The fractal zoom should restart cleanly when its view is resized and keep zooming afterwards. In the space scene, a gravity reading pointing straight along the z axis must not leave the view matrix full of NaN, and the fourth fly mode must survive surface creation. The gyroscope should still add up small turns correctly when the device has been up for days. Stopping the gravity handler must unregister its sensor listener. Each of these needs a test that fails today.

The animation tests now only check that the fractal image changes after a second, and that the space renderer moves a bead and counts collisions. Nothing covers what happens when the fractal view gets a new size mid-zoom, what the space renderer does with gravity input, the fourth fly mode, or the sensor handlers in the Sensors package. Those are the areas I am fixing, so each needs a test that fails on the current behaviour and passes once the fixes land.

For the fractal, I grow the existing test rather than adding a new one, because it already has a running FractalActivity. I take the content view's first child, poll its private "scale" field through App.field for up to 100 rounds of 50 ms until it is above 4, and then call layout with half the width. Right after that the scale must be below 4, which means the resize reset the zoom. After 500 ms it must be above 1, which means the animation is still running and has not stalled on the new size. The likely cause is that the size-change path rebuilds the tree or the projection without resetting scale or restarting the zoom loop, though I still need to look at how the view handles a size change. I rename the test to say it zooms again after a resize.

In the space test, I call InitGravity and then onGravity with a vector of 0, 0, 9.8, and check that element 12 of mViewMatrix is not NaN. A vector parallel to the z axis is the degenerate case. A cross product with a fixed up axis, or a normalisation of something that has become zero length, probably divides zero by zero there. Then I build a second SpaceGLRenderer, call StartFly4 and then onSurfaceCreated with null arguments. That only has to run without throwing, since the fourth mode probably reads state that surface creation does not set up yet.

The gyroscope case is about precision. Three days of uptime in nanoseconds is far past the range a float holds exactly, so if the handler turns timestamps into float before taking the difference, a 10 ms step disappears or gets badly rounded. The delta has to be worked out in long and only then scaled to seconds. In the test I add a gyroscope and an accelerometer to the shadow SensorManager, build a GyroscopeHandler on Main, and send two events with rate 1 on x, one at Uptime and one 10,000,000 ns later. Then I assert that element 3 of GetRotationVector times 180 comes out as 0.01 within 1e-4. The first event only sets the reference time, so the second one alone sets the angle.

For GravityHendler, built on Main with TYPE_ACCELEROMETER, I count the shadow manager's listeners before Start, check that the count goes up after Start, and check that it goes back to the same number after Stop. Counting relative to Before keeps the test free of whatever GyroscopeHandler registered earlier in the same test. If Stop unregisters a different listener object from the one Start registered, or none at all, the count stays high.

These tests lean on Robolectric's SensorEventBuilder, ShadowSensor and ShadowSensorManager, so I need to import those along with Context, Sensor, SensorManager and the two handler classes. The fractal polling uses real sleeps because the zoom runs on its own thread. I cap the wait so a zoom that never reaches scale 4 ends the loop instead of hanging the suite.